Visibility in the Dropdown component, and in similar components across the app, is set with bare integers like 0 and 8. Readers need comments to decode them, and they are easy to mistype. The code should use the named Android visibility constants so intent is obvious, with behavior unchanged.

In Dropdown's state-apply code, the arrow icon's visibility comes from `dropdownState.visible ? 0 : 8`, with a comment explaining that 0 is VISIBLE and 8 is GONE. The hint/error text is hidden with 8 when both the hint/error text and `errorMessage` are null or empty, and shown with 0 otherwise. Raw literals like these hide the meaning and invite mistakes, such as writing 4 (INVISIBLE) where GONE is meant. I'll switch them to `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so runtime behavior stays exactly the same.

The same cleanup covers other components, including CallbackDispatcher, NavBarView, HomeNudgeView, VoucherEntryView and the clear-button updater. Where `android.view.View` isn't imported yet, the import is needed. Dropdown already needs it before it can reference `View`, so I should check its imports. The "0 is VISIBLE and 8 is GONE" comment is now redundant and could be dropped. There is no logic change, so existing tests that check the arrow and the hint/error text are shown or gone under each condition should keep passing.